The prerequisite and OS-validation code, along with the OSSM running check, compares shell command return codes against a bare literal 0 in many places. The meaning of "success" is scattered as a magic number across rpm queries, release and patch-level lookups, the libaio check and the process checks. This makes the code harder to read and easy to get inconsistent if the convention ever needs adjusting. I'd like every success check on a command result to refer to one shared, named notion of "command succeeded" from the install utilities, with no change in behaviour.

In the validation class, each call to CmdUtils.issueShellCommand returns a CommandResult, and the code branches on getRc() against the literal 0. Some sites use "!= 0" to log an rpm error and add a status entry. That happens in the rpm checks and in the libaio check, where a missing library adds a message but, per the comment, leaves isSupportedOS true. Other sites use "== 0" to go on and parse stdout. The release lookup splits on ':' and, as the comment says, has no try around it. The version and PATCHLEVEL reads split on '=', and grep's non-zero return for a missing PATCHLEVEL line leads to "unsupported". OssmRunningCheck follows the same pattern with issueInternalCmd and issueShellCommand. The problem is readability and consistency, not a defect.

I want a single named success code, RC_OK, in InstallConstants in the install utils package. That is where shared install constants probably belong. It should hold the value 0, so every comparison keeps its exact meaning. I considered a helper method on CommandResult such as isOk(). That would be tidier, but it means changing the result class and touching call semantics across callers. A constant is a purely mechanical swap that keeps each "==" and "!=" exactly as written, and that matters here because the two polarities drive different paths. I'll add the import to both files.

Edge cases are mostly about not changing anything. The grep PATCHLEVEL case relies on non-zero meaning "no line". The release parse relies on an exception propagating when rc is 0 but there is no ':'. The libaio path must still leave isSupportedOS alone. All of these keep working as long as RC_OK equals 0 and I don't alter the operators. I need to confirm InstallConstants exists, or add the constant there, and check that nothing else defines a conflicting RC_OK. Other callers of getRc() elsewhere in the project probably still compare against 0 and could be converted later. I'll leave them for now.

Tests should pin down that behaviour is identical. A mocked CmdUtils returning rc 0 should lead to stdout parsing for the release, version and PATCHLEVEL checks. A non-zero rc should produce the error status entries for the rpm and libaio paths, with the libaio case leaving isSupportedOS true. In OssmRunningCheck, rc 0 with empty output should log "not running". A simple assertion that RC_OK is 0 guards the whole substitution.